The book listener callbacks in PagedBook have names that no longer fit what they report. The search-result notification is called a layout change, and "opened" and "progress changed" are out of step with the listener's other callbacks. Listener code is being reorganized, so PagedBook needs to move to the new listener names and the relocated thread utility so it still compiles and tells listeners the right thing.

PagedBook notifies its BookListener set in three posted runnables. After loading, it calls onOpened on each listener. During layout, unless cancelled, it calls onProgressChanged with getProgress(). When a search finishes, it calls onLayoutChanged with the SearchResult. That last name is the clearest problem, because a listener that implements it gets search hits under a name that suggests layout. The BookListener interface now names its callbacks onLoaded, onLoadFailed, onProgress, onPagesChanged, onSearchResult and onClosed. So I am renaming the three call sites to match it. I am not adding overloads or shims for the old names, because keeping them alive would let the confusion continue.

ThreadUtils has also moved from core.util to core.async, so the import changes with it. The behaviour stays the same. The null asserts and the cancelled checks are left as they are, and so are the arguments: the document plus progress or the search result. Every other BookListener implementer probably needs the same renames, and that still needs checking. A test should register a listener and check that load, progress and search each reach the matching new callback exactly once.